Saving, updating and removing bets all cast the repository's serializer to the concrete BetSerializer before writing JSON. Any other serializer, such as a test fake, fails at that cast. The three write paths should use whatever serializer the repository holds.

Right now SaveBetsContinuation, UpdateBetContinuation and RemoveBetContinuation each build the new bet list and then call toJson on betRepository.serializer after casting it to BetSerializer. The cast is there because the field is probably declared with a type that does not expose toJson. So the repository's declared contract and what the writers actually need don't match, and the mismatch only surfaces at runtime. I could guard each cast with an instanceof check, but that just moves the failure around. The cleaner fix is for the repository's serializer field to carry a type that declares toJson, so the continuations call it directly and can drop the BetSerializer import.

That means the field declaration and the repository's constructor need a look too, along with any read path that may cast the same way. The stored write is unchanged: each continuation still replaces the whole list under PreferenceKeys.betsJsonKey. A test should build the repository with a serializer other than BetSerializer. It should then check that save, update and remove each store exactly that serializer's output under the key.